Robolectric tests that each build a fresh TestApp still see ARouter's routing tables from earlier tests in the same JVM. Resetting the init flags alone leaves stale route and provider state behind. That state can refer to an old Application and makes tests depend on run order. Each test should start with clean ARouter state.

TestApp.onCreate starts the API server and seeds the route cache. It then uses reflection to set the static hasInit flag to false on both ARouter and _ARouter, and then calls super.onCreate, which probably runs ARouter init again. That makes ARouter initialise again, but the static tables in com.alibaba.android.arouter.core.Warehouse survive from the previous test. These probably hold route metadata, cached provider instances and group indexes. Providers built against the old Application, or groups marked as already loaded, would leak across tests.

Warehouse already has a clear method, so I call it through reflection next to the flag resets, before super.onCreate. I prefer this to clearing each map field by hand, which would break quietly if ARouter adds a field. I also update the comment to say the tables are static too. A test should check that a provider resolved through ARouter in a second test gets the current Application, not the previous test's one.